On the deposit screen, tapping the make-deposit button with an amount such as "." crashes the app, because only empty input is rejected. Non-numeric text should get the same "确定入金金额" toast as empty input, with no loading dialog and no request sent.

Right now the inout_make_btn branch only checks whether the trimmed text of mInoutAccountnumEdit is empty. It then shows the loading dialog and calls Double.parseDouble on that text inline inside the startDeposit call. Input like "." passes the emptiness check, and parseDouble throws NumberFormatException. Nothing catches it, so the click handler fails. The existing comment already records this gap.

My plan is to parse into a local amount inside a try/catch. I do this before showDialogLoading, so a bad value never leaves a spinner open. On NumberFormatException I show the same toast as the empty case and return. Then I pass the parsed amount to mTransAccountPresenter.startDeposit. That keeps the emptiness check as it is and adds no validation rules beyond "is a number". Zero or negative amounts still go through as before, which may need a separate look.

A test should pin down three things:
- "." gives the toast, with no dialog and no presenter call.
- Empty text still gives the toast.
- A valid number reaches startDeposit with the parsed value.